The serial-port connection code uses an interface called Context2. The "2" suffix carries no meaning, and it spreads through the state machine, the doctors and the communication module. Rename the interface to plain Context, with no change in behaviour, so the code reads clearly.

Right now every connection state takes a Context2 in start, and all but DisconnectedState keep it as a field. That covers the State interface, DisconnectedState, ConfirmationState, ReconnectingState and AbstractConnectionState. DefaultContext implements Context2, and UsbSerialPortDoctor and SerialPortCommunicationModule hold one as their session. The interface gives access to settings and frames, and it switches the active state. Nothing in it needs a version suffix. I will rename the type itself and not add a Context alias that extends Context2, because an alias would leave two names for one concept. Settings2 has the same odd suffix, but I am leaving it alone here to keep the change narrow.

In ReconnectingState only three things change: the import, the field type and the start signature. The logic, logging and executor handling stay as they are. Every implementer and caller has to be renamed at the same time or the build breaks. I still need to check whether any class imports java.lang or android Context alongside this one, because that would clash. A compile across the module is the main check. The existing state tests should pass unchanged.